Drawable and color lookups across the UI code go through an opaque helper, `lpe`, whose methods `f` and `d` give no hint of what they do. Readers cannot tell what these calls load. Resource lookups should use the standard AndroidX API so their intent is plain and they are easy to maintain.

In DownloadMaterialItemViewHolder the file-type icon comes from `lpe.f(resources, fileExtIcon, null)`. Judging by the arguments (Resources, a drawable id, a nullable theme), `f` loads a drawable and `d` loads a color. That is what ResourcesCompat.getDrawable and ResourcesCompat.getColor do, so I can switch to the AndroidX calls directly and drop the `unnamed.lpe` import. I am not adding a wrapper of my own. ThemedDrawableLoader already passes an optional theme through, and the ResourcesCompat signature takes the same three arguments, so the call sites keep their shape.

The same pattern shows up in LectureFilterDialog, DrawableLineTextView, QuickAskHelper, TaskCardViewHolder, and a Kotlin dialog that can alias ResourcesCompat as `lpe` and keep its call sites short. All of them should move together, along with the remaining usages, which still need a search. One point still needs a check: whether `lpe.f` returned a non-null fallback anywhere. LectureFilterDialog calls setBounds on the result without a null check. A test should confirm that each row's icon renders for its file extension.